When the automatic login fails, either from an API error or a network failure, the auto-login view is removed, and if nothing else is on screen the whole login dialog closes. The player is left with no way to log in. Also, after the game screen is recreated, the SDK keeps using a dialog that is no longer showing, so login screens never appear. A failed auto-login should return the player to the login choice, and the login UI should reopen on the current screen.

Right now both onApiFailure and onFailure call removeAutoLogin before delegating to super. removeAutoLogin takes the view off mRoot and calls closeDialog when mCurrentView is null. So a failed auto-login with no other view underneath just closes the dialog. I want a small helper that removes the view and then calls showBack when mCurrentView is null, which brings back the login choice. I call it after super so the base failure handling, probably a toast, runs first. I leave removeAutoLogin unchanged because the success path likely still wants plain removal. One thing to check is whether the dialog that removeAutoLogin closes is reopened by showBack. ensureDialog has to handle that.

ensureDialog currently rebuilds only when mDialog is null. A dialog that was dismissed, or one tied to a destroyed activity, is reused even though it is not showing. Checking !mDialog.isShowing() makes it build a fresh root and dialog on the current context. Tests should dismiss the dialog with back, reopen the login choice, and confirm it shows again. A failing auto-login should land on the choice screen.